Several names in the activity that handles shared words, and in the helpers it calls, are misspelled or misleading. The translation entry point is spelled "transalteGoogle" and the idiom request is "idomChatApi". A local that holds a single category is called "categories", and the intent that opens the pro app is called "givePermission". Similar slips appear in the fragments and the network helpers. These names make the code hard to search and read, and they hint at behaviour that isn't there. They should be renamed to say what they are, with no change in behaviour, and every caller should be updated to match.

The activity calls `translate.transalteGoogle(...)` in four places: the shared-word path, `translateWord`, `translateWordMeaning` and `translateWordGrammar`. `executeIdiom` calls `ai.idomChatApi(word)`. Both misspellings live in the public method names on `Translate` and `Ai`, so the activity only repeats them. Anyone who searches for "translate" or "idiom" misses these calls, and the doc comment on `Translate`'s type tags has the same typo. Nothing here is a runtime bug. The work is a rename that must leave behaviour exactly as it is.

In the vocabulary-building block, the local `categories` is typed `Category` and gets one element from `aiViewModel.getCategories().getValue()`. It starts as index 0. The loop then replaces it with any entry whose `getCategoryName()` matches the active word book by `equalsIgnoreCase`. Because the loop never breaks, the last match wins. The plural name reads like a list, which makes `categories.getCategoryName()` confusing. I'll call it `category`. Its uses in both `convertToVocabulary` calls, one for the JSON branch and one for the built-text branch, have to change with it. The selection logic stays as it is, since the comment above it already states that last-match behaviour. In `goToProApp`, the intent named `givePermission` only sets an action, package, type and a URI extra and then starts the other app. It has nothing to do with permissions, so a neutral name like `otherApp` fits better.

I'm renaming the methods at their definitions rather than adding correctly spelled wrappers beside the old ones. Wrappers would keep the wrong names visible and leave two entry points doing the same thing. These methods appear to be called only from inside the app, so updating every caller is the simpler fix. I still need to check the whole project for other callers of `transalteGoogle` and `idomChatApi`, fragments or other helpers included. The compiler will flag any I miss.

The same pass covers nearby slips that other files carry. In `FirstFragment`, the sticky-header decorator is named like a padding decoration, and the `NumberPicker` callback uses `i`/`i1` where `oldVal`/`newVal` say more. In `Translate`, the uk_dict array is held in a variable named `dictUs`. In `User`, `res` is really a set id, `requestVocabuary` is misspelled, and `ackunowled` holds the acknowledged ids. In `SecondFragment`, the source-text observer is called `getPara`, and a comment refers to it by that name. None of these change values or control flow.

One edge case needs care. `Translate` routes results by comparing the type tag with `==`, so callers must keep passing the `Translate.TRANSLATE_*` fields themselves and not rebuilt strings. The rename leaves those arguments alone. I also have to keep `translateWord`'s hard-coded `isPhrase` of false and the `true` passed by the meaning and grammar variants. In the picker listener, `newVal` must still index into the category list just as `i1` did.

There is little new behaviour to test. What matters is that the build compiles with every reference renamed. A test of the word flow should check that the translation result still reaches the word setter, and that meaning and grammar results still reach their own setters. The idiom request should still send the "IDIOM_CHAT" tag. Category selection should still pick the last case-insensitive match and fall back to the first entry when nothing matches.